When two different members' calendars are loaded for the same month, the second member gets wrong or missing data. The member-month cache is shared by every calendar object, but it only records year and month, not whose calendar it is. Updates can then change the wrong member's cached days or fail. The shared caches are also used from several threads with no coordination, and a failed parse leaves the server stream open. Each member's calendar should load and update correctly regardless of who was loaded first, and concurrent use should be reliable.

Right now `HWCalendarImpl` keeps two static `HashMap`s, `baseCalList` keyed by `Date` and `memberCalList` keyed by "year:month". In `queryCalendars`, after the base calendar is filled, the method returns early if "year:month" is already in `memberCalList`. So once any member's month is cached, a query for a different member in that month never calls `getMemberCalendars`. It never parses into this instance either, so the object comes back with an empty list. `update` then rebuilds the same "year:month" key and reads or writes the other member's day map. That is the core bug: the cache key does not identify the member.

The key needs the member in it, so I'll use "memberID:year:month" in both `queryCalendars` and `update`, and correct the class comment to match. In `update` the member comes from `dayInfo.getMemberID()`. That accessor probably has to exist on `HWCalDayInfo` and be populated, so that still needs a look elsewhere. I also considered just keeping the early return with the new key. But the return skips `super.parse`, which is what fills this instance's own list, so a fresh instance would still see nothing. I'll drop the early return and always fetch the member's days, then replace the cached map for that key. The member data is small per month, and correctness of the instance matters more than saving one call.

For thread safety, all instances share these statics, so plain `HashMap` access from several threads is unsafe. I'll synchronize on `baseCalList` around its whole check-and-fill block. That holds the lock during the remote `getCalendars` call, but it stops two threads from fetching and inserting the same month at once. Base days are not per member, so keeping them shared by date is still right. For `memberCalList`, I'll lock on it for each get, put and the `clear` in `remove`. The inner per-month day maps are also shared once cached, and `update` mutates them. So reads and writes on a `memberDayInfo` map lock on that map itself. `queryCalendars` builds a new map per call before publishing it, so that one needs no inner lock.

Both `parse` calls currently close the stream only on success. Wrapping each in try/finally makes sure `is.close()` runs even when parsing throws.

Some behaviour stays as it is. `update` still depends on `queryCalendars` having run for that member and month first. If it hasn't, `memberDayInfo` is null and the method now fails at the synchronized block rather than at `get`. That deserves its own follow-up rather than being folded in here. `remove` still clears every member's cached months, not just the deleted one, and the comment says so. With member-scoped keys it could be narrowed later.

Tests should load member A and then member B for the same month through separate instances, and confirm that B's instance holds B's days and that the server was asked for B. An update for B should change only B's cached map and leave A's untouched. A parse failure should still close the stream. A concurrent test should have several threads query different members for the same month and check that each cache entry ends up under the right key without exceptions.